The coreflow parsers get their error-message strings from a resource-id class named CoreFlowResourceIds2. The name tells you nothing about what the class holds. Callers should refer to a clearly named string-resource class, so readers know these are localized message ids. What the users see must not change.

In this parser, WorkflowDetailParser, a status of 1000 throws an ApiException with code 1007. Its message is AppResourceUtils.getResourceString(CoreFlowResourceIds2.resIdLowerG0). The same holder class feeds the other parsers and mappers: HistoryRecordParser, NodeSlaveParser, SuccessFlagParser, SaveResultParser, BatchSaveResultParser, WatchDataParser, AppBaseConfigParser, AppBaseConfigMapper and SlaveItemIdMapper. The "2" suffix is unclear and says nothing about what the ids are for. The fix is to rename the class to CoreFlowStringResourceIds everywhere and keep every field name, such as resIdLowerG0, noAccessMessage and resIdLowerS4. I could also clean up the odd field names, but that would widen the change, so I leave them for now.

This is a pure rename. Exception codes, control flow and message lookups all stay the same. The risky part is coverage. Every import and reference across the module has to move in one go, or the build fails. I also need to check the declaration itself and any other modules that use it. A test that hits the reason == 1000 branch should confirm the exception still carries code 1007 and the same resolved message.